When the clone wizard opens, it does not know which branches the source repository has. The options page cannot offer the real branch list or preselect the remote's default branch. If the URL points to something unreachable or missing, the user only finds out after starting the clone. The wizard should ask the remote for its branches as soon as it opens, fill in the branch choices, and preselect what the remote's HEAD points to. If the remote cannot be reached, the wizard should show the connection error and close.

Right now CloneAction.createPages only builds the CloneOptionsPage and never contacts the source. A ping facility already exists: GitPingCommand takes a location, a ResultHandler2 and a GitRepoContext, and its run returns a Result on failure and null on success. I'll reuse it instead of calling LsRemoteCommand directly, so connection errors come back as a Result the UI already knows how to present. The ping runs on git's executor, off the UI thread. On success it filters the ref names to local branches, sorts them by name, and hands them to page.setRemoteRefs along with the symbolic HEAD target. On failure it shows the error and cancels the wizard. Both callbacks go through UiThread.runOnUi and first check a new AbstractWizard.isOpen, because the user may already have closed the shell.

There are a few side issues. The ping needs a working directory for the context, and the clone target doesn't exist yet, so I use target's parent. LsRemoteCommand only swallows GitException from FetchCommand.findRemote. Looking up a plain path that isn't a configured remote can probably also throw RefException, and that has to be caught too so we reach the "Invalid remote URL" fallback. In RepositoryPingCommand the error dialog is configured with setGravity but never opened. It should call open(Gravity.DEFAULT) so that failure.handleSuccess actually shows something.

The test should pin down the contract the wizard relies on. I push main and dev to a bare repo, ping it with a context rooted in the test dir, and assert that run returns null, that the ref names are exactly main, dev and HEAD, and that the HEAD symbolic ref resolves to main. Then I ping a missing path and assert that run returns a non-null Result and that the handler's onResult is never called.